In the employee ID picker, loading further pages of results goes wrong in three ways. Rows on a later page get position indices that start over at 0, so they collide with the rows already shown. If the reply arrives after the user has left the picker, the background work crashes when it reaches for the activity. And each reply leaves a worker executor behind that is never shut down. I want indices that keep counting across pages, replies that arrive late to be ignored quietly, and no leftover executors.

Right now `executeTask` creates a new single-thread daemon executor on every call. Inside the worker it calls `requireActivity()` twice: once to post the progress bar becoming visible, and again to post the list update. It also sets `index = 0` before filtering the split rows. When `pageCount == 0` the list is replaced, which is fine. For later pages the rows are appended, but their indices start again at 0 and duplicate ones already in the adapter. If the fragment has been detached by the time the worker runs, `requireActivity()` throws on the background thread.

My fix is to read `getActivity()` once, on the calling thread, and return early if it is null, since a late reply has nothing to show. I then capture that activity in a final local and post through it, instead of calling `requireActivity()` again from the worker. I also compute the starting index up front: 0 when `pageCount == 0`, and `mAdapter.getItemCount()` otherwise. I read it before the work is queued so the count matches what is on screen when the reply comes in. I call `executor.shutdown()` right after `execute`. That lets the queued task finish and then frees the thread. Using one shared executor would also work, but shutting down each one is the smaller change.

One edge case remains: the activity can still be destroyed while the worker is running. The captured reference then posts to a dead activity, which will not crash but may touch stale views. Tests should check that a second page continues indexing from the current item count, that the first page starts at 0, and that a null activity causes no exception.